The adventures download test is still a debugging sketch. It prints the server requests and the error text instead of checking them, and it sleeps in a fixed loop. It accepts either GET or POST for the tag request, and it never checks what happens after the list arrives: the app info file, its photo, the user manual and the info file's points of interest. It also covers only one failure. I want a test that states the exact request and the stored adventures, including the build without regions. The download's side files should be checked too. A dead server, an HTTP error and an empty answer should each store nothing, and the errors should give the user a message.

Right now `openScreen` builds `ActivityAdventures` with the box the map passes in. `download(screen)` taps the download menu entry, then idles the main looper fifty times with 20 ms sleeps. It prints the requests and the fragment, and waits until the "DownloadAdventures" fragment is gone and the request count has grown. It also installs a default uncaught exception handler that only prints. The success test accepts the tag URL as GET or POST and checks the ids 101, 102, 103. It then clears the table through `Databases.adventuresWritable()`, turns `configFlag` off and checks that only 101 comes back. It never looks at the bbox URL. The failure test waits for any alert dialog and prints its message. Only its last assertion, that no adventure is stored, is a real check.

I'll fold opening and tapping into one `download(latMin, lonMin, latMax, lonMax)` that returns the screen. It waits only for the dialog fragment to go away. The old extra condition, that the request count grows, cannot hold when the server is down, because then no request reaches the stub. Keeping it would make the failure cases hang until the timeout. The sleep loop and the printing go.

For the requests I'll add `lastRequest(script)`. It returns the path of the last stub request whose text contains the script name, with the method cut off at the first space. That lets me assert the full tag URL and the full bbox URL, 23.70000000001,37.90000000001,23.85000000001,38.00000000001. The offsets of 1e-11 are what the app sends, so I pin them exactly rather than loosely. The table clear moves into a shared `ServerJobs.clearAdventures()`, next to a `ServerJobs.count(sql)` helper. This file then no longer needs `Databases`.

The success path should also show that the dialog goes on after the list. The info file found through `ActivityAppInfo.findInfoFile` should contain the Kaisariani header. The first location-manager entry should be `kaisariani.png`. After `download()`, its file should decode as a bitmap 160 pixels wide, which proves real image bytes arrived and not an error page. The `htmlpois` row `p1` is written only when the dialog finishes, so I wait on its count instead of asserting at once. The help file should carry the "Adventures" header. The class comment should say the box is the map's, not the screen's.

Failures get three cases, all asserting an empty table. In the first the server is down on a closed port, and the message only has to be non-empty, since the exact connection error text is probably platform-dependent. In the second the stub URL gets "/old" appended, so the script is missing and the message starts with "HTTP error 404". The third is an empty answer: no regions, and a box at sea near 36°N, 25°E. There I check that the bbox request went out and nothing was stored. `shownMessage()` reads the latest `AlertDialog`'s message view and trims it. It returns null when there is no dialog, so the test then throws at its own assertion line instead of inside the helper. I save the stub URL before the test changes it and restore it for the third case.

This leans on `ServerJobs` gaining `clearAdventures` and `count`. It also leans on the stub answering 404 for unknown paths and serving the info, photo, manual and POI files. I still need to confirm those in `ServerStub`. I'll also check that `ActivityAppInfo.readFileText`/`findHelpFile` and `CacheEntry.readContent` are reachable from this package.